Screens are built on several different ActionSheet base classes that live in different packages. Each one names its binding hook differently: binder, createController, createFactory, createPresenter, createBinder or createInterceptor. Every screen, VersesFragment included, should extend one shared ActionSheet and override one consistently named binding hook, so screen code is uniform and easier to maintain.

VersesFragment extends the ActionSheet from app.ui.widget and overrides binder(), returning a lambda over RecyclerViewBinding that calls syncVisibleVerse(binding, this). Its sibling screens are in the same state. Each imports its own ActionSheet variant and overrides a differently named factory, so there is no single contract for how a screen gets bound. I am consolidating on one base class, base.ActionSheet. It inflates the data-binding layout, holds the binding only between onViewCreated and onDestroyView, and runs the result of viewBinder() with the binding.

For this file the work is just the import and the override name. The lambda body and the positionsByVerse map stay as they are. The new base declares viewBinder() as Function1<*, *>. Overriding it with a narrower (RecyclerViewBinding) -> Unit return type should still type-check. I still need to confirm that the binding the base passes at runtime really is a RecyclerViewBinding, or the lambda will fail with a cast error. A test should open the sheet and check that the visible verse syncs after the view is created, and again after the view is recreated.